When the server's anti-addiction config reply has state 1 but some fields are missing, the SDK ends up with harmful values. A missing time limit becomes 0. Without touristPlaySeconds, a tourist is logged out at once. Without juvenilesLimitLoginTime, minors are logged out (type 3) at any positive time. A reply with no data or no antiAddictParam object fails instead of being ignored. The wanted outcome: a missing object leaves the whole configuration as it was, a missing limit keeps its current value, and a missing on/off flag simply means off.

Today, when state is 1, the parser reads data and then antiAddictParam with optJSONObject. If either object is absent, it gets null, and the next call on it dereferences null. That throws a null-pointer error, not a JSONException, so it may escape a JSONException-only handler. I still need to check what the surrounding catch covers.

Every numeric field is read with plain optInt or optLong, so an absent key becomes 0. For the flags that is fine, since 0 means off. For the limits it is wrong. A touristPlaySeconds of 0 means any elapsed duration is already at or past the limit. A juvenilesLimitLoginTime of 0 means any positive currentTime is past it.

I'll switch the two object lookups to getJSONObject. A reply lacking data or antiAddictParam then throws a JSONException before any field is assigned, and the existing catch leaves the whole configuration untouched. No half-applied state is possible, because both lookups come before the first assignment.

For touristPlaySeconds, juvenilesPlaySeconds, juvenilesLimitLoginTime and reportOnlineSeconds, I'll pass the field's current value as the fallback. A missing key then keeps whatever the field already holds, whether that is the initial default or a value from an earlier reply. I prefer this to hard-coding separate fallback constants, which would duplicate the field defaults and silently discard a value the server set before. The three flags stay on plain optInt, so they read as off when absent. The URL strings and preShowRealNameTipSeconds are not covered by this task. I am not claiming their handling of missing keys is right.

Elsewhere, parseRealNameInfo in LYRatingSystem has the same optJSONObject("data") pattern. It is getting the matching getJSONObject lookup. It also now calls callBackFail for a state other than 1 and for malformed JSON, instead of returning without any callback.

Tests should cover these cases:
- A state-1 reply with no data leaves every field unchanged, and so does one with data but no antiAddictParam.
- A reply missing touristPlaySeconds or juvenilesLimitLoginTime keeps the previous values.
- A reply missing a flag sets it to 0.
- A state other than 1 changes nothing.